The video list screen is a standalone activity. It has no navigation drawer, so someone who reaches it cannot move to the other drawer screens the way they can from the music browser. The video screen should be a regular member of the drawer. Picking its row (the third row, position 2) from the music browser's drawer should open the video list, bring back an existing instance rather than stacking a new one, and close the browser. Inside the video screen, the video row should show as the selected one. The video list itself should behave as it does today.

Today VideoActivity extends AppCompatActivity directly. It puts VideoFragment into android.R.id.content, so it has none of the drawer the other screens share. The hamburger package already has a BaseActivity that the drawer screens build on. The plan is to have VideoActivity extend it, call setSelectedPosition(2) before super.onCreate so the base marks the right row, and put the fragment into R.id.base_content instead of the window's content view. Writing a separate drawer just for videos would copy logic that BaseActivity already owns. Reusing it keeps the row index and navigation behaviour in one place.

The catch for tests is that the drawer screens bind MediaPlaybackService. Once VideoActivity inherits that, VideoActivityTest's existing setUp, which only builds VideoActivity, would probably fail or hang on an unresolved bind under Robolectric. So in setUp I build and create the service with Robolectric.buildService. I register its onBind binder through shadowOf(application).setComponentNameAndServiceForBindService under MediaPlaybackService's ComponentName, and this happens before the activity is built. A matching @After destroys the service controller so nothing leaks between tests. The existing play, play-all, selection and delete tests should then run unchanged against the fragment in its new container.

The new test, drawerRowOpensTheList, pins down the navigation. It builds MusicBrowserFragmentActivity, finds listDrawer and clicks the child at position 2. It then idles the main looper for a second, because the drawer probably closes before it launches the target, possibly on a delay. That timing is worth checking in BaseActivity rather than assuming. The test asserts three things: the next started activity is VideoActivity, FLAG_ACTIVITY_CLEAR_TOP is set (checked by masking, since other flags may be present too), and the browser is finishing. The home screen's own row belongs with the home screen's tests, and I note that in a comment in the new test.

Edge cases: getChildAt(2) only works if the drawer has laid out at least three rows after setup and idle, which I expect but should verify. The selected-position call must come before super.onCreate, since the base probably reads it while building the drawer. Restores with a saved state still skip adding the fragment, as before.